When needless contacts are deleted while the connected-profile dialog is up, the linked profiles are not removed. The cleanup instead runs an unrelated family-plan check. After the cleanup finishes, the activity is not put back into a state where another hide, show or delete can start. Deletes should remove the pending connected profiles, and the screen should be ready for the next action.

Right now `NeedlessCleanTask` wires three steps to methods that have nothing to do with this flow. In the background step, a DEL with `showingConnectedDialog` set is gated on `checkFamilyPlanMblReg()` and calls `checkFamilyPlanPayment(pendingProfileIds)`. The profile deletion the dialog promises never happens. On completion it calls `reloadCleanGroup()` and `unRegisterDataUpdateReceiver()`. The first does not drop `pendingProfileIds`. The second tears down the receiver instead of releasing the task.

`executeNeedlessProcess` only starts a new task when `loadProfilesTask` is null. So a task that never gets cleared probably blocks every later action. I'll gate the delete on `hasPendingProfileIds(activity)`, which `PrepareDeleteTask` also uses to decide how the delete dialog looks. Then I'll call the activity's `deleteConnectedProfiles`, which handles the server request, the local delete and the change log. After the cleanup I'll reset the pending profiles before re-reading `cleanGroups`, and clear the process task instead of unregistering the receiver.

The guard keeps HIDE and SHOW from touching profiles. It also covers a DEL where `pendingProfileIds` is empty or null. The click listeners and the other callers have to move to the same activity helpers.

A test should check four things:
- A DEL with pending ids and the dialog showing issues the profile delete.
- HIDE, SHOW, or a DEL with no pending ids does not issue it.
- The pending ids are empty after completion.
- A second action can start once the first finishes.